AudioLoadListener and the other download success listeners implement an interface whose names are unclear (b.e.b.b.i.g_2, method a, snapshot type b.e.c.z.b_2.a_2). They should be written against the public Firebase Storage and Play services Tasks types, so they read clearly and fit the storage calls.

Right now AudioLoadListener implements b.e.b.b.i.g_2 and overrides a(Object). It casts the result to b.e.c.z.b_2.a_2 without otherwise using it, then logs "성공 loadFailData3" and rebuilds the player. The activity and ChapterLoader are moving to FirebaseStorage.getInstance, getReference, child and getFile, and they attach listeners with addOnSuccessListener. So each listener has to be a com.google.android.gms.tasks.OnSuccessListener with onSuccess, and the cast has to target FileDownloadTask.TaskSnapshot. Otherwise the storage calls and these listeners no longer fit together.

I keep the raw Object parameter and the explicit cast rather than making the class generic. That keeps the body unchanged and matches ChapterLoadSuccessListener, AudioLoadSuccessListener, JsonLoadSuccessListener and the anonymous listener in loadJson. The adManager and activity fields and the swallow-exceptions behavior stay as they are. The failure and progress listeners registered alongside probably need the same rework, and that still needs a look. A test should check that a successful getFile task calls onSuccess, and that the existing no-playback branch still runs.